Several data binding classes inflate their layouts by passing raw integer resource IDs. These numbers are opaque and break silently when resource IDs shift on rebuild. Each binding should refer to its layout by its named resource, so the link is readable and stays correct.

Right now EcommerceProductDetailsBinding.inflate hands the literal 2131558500 to ViewDataBinding.inflateInternal. The siblings do the same: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others each pass a bare number. Such values are assigned at build time and can move whenever layouts are added or removed. The bind would then inflate the wrong file, and the cast in this method would throw ClassCastException. A reader also cannot tell which layout is meant.

I will import com.misano.leannutri.R and pass R.layout.ecommerce_product_details_fragment, matching each number to its layout name as I go. I am choosing the compile-time R constant over DataBindingUtil or a runtime lookup by name because it fails at build time if the layout is missing. The classes not shown here probably need the same treatment. A test should inflate each binding and check that the returned type is correct and that its root is non-null.